The favourite widget item in WidgetFavoriteViews treats its first argument as an item count. In fact the value is the icon resource the item should show, tinted with its container colour. Because of the misleading name, anyone reading favoriteWidgetItem or the box content it builds will misunderstand what gets drawn. The content lambda also needs a form that actually renders that icon. The parameter should say what it is, and the widget item should show its icon in the given colour.

Today favoriteWidgetItem takes an int named itemCount, along with containerColor, modifier and clickAction. It computes the dirty bits: 4/2 for the int, 32/16 for the colour (a defaulted colour counts as unchanged), then modifier and clickAction. It builds ComposableLambda2(itemCount, containerColor) as the box content and stores the same int in the restart block, ComposeLambda3. The int never acts as a count. It is handed straight to the box content, and that content is meant to draw the item's icon. The name itemCount is simply wrong, and the existing comment on ComposableLambda2 repeats the mistake by calling this form "item count and container colour".

The fix in this method is a rename to iconRes everywhere: the signature, the dirty-bit comment, the `composerImpl.d` change check, the lambda construction and the restart block. The bit layout, the default handling and the call order stay exactly as they are, so callers and recomposition behave the same. I'm not changing types or adding a wrapper around the resource. It is still an int compared with `d`, and a rename keeps the change mechanical.

The real work is in ComposableLambda2. It needs a constructor taking (iconRes, tint) under kind 0, with the other fields left at null or 0. Its kind 0 branch should draw a ResourceImageProvider for iconRes with a ColorFilter from the tint, and skip to the group end when nothing has changed. Kind 7 must remain untouched. A test should check that the restart block receives the same iconRes as the content. It should also check that the changed-bit test still marks a differing icon id as changed (4) and an equal one as 2.